The player never knows whether its video fills the screen. The controls pick their layout from whether playback is local, so a local stream shown inline still gets the full-screen controls. The fullscreen button should switch the video between filling the screen and sitting inline, with controls to match.

Today PlayerViewState tracks showing, dragging, buffering and the playback location. isLocalPlayback checks that location with a constant-first equals, which returns false when the location is null. The presenters pass isLocalPlayback into createViewState as the flag that picks the controls layout. So "playing here" stands in for "filling the screen", and nothing records when the local view leaves full screen. I will add a fullscreen field that starts true, since the view starts full screen, with a setter. The getter returns the field ANDed with isLocalPlayback, so cast playback keeps inline controls no matter what the field says. I prefer this to replacing the local check, because the layout still depends on where the stream plays.

The presenters will pass isFullscreen instead of isLocalPlayback. MobileVideoControllerPresenter sets the flag in updatePlayState from isPlaying. The view's button then requests portrait or sensor landscape depending on that flag. A test should pin down three things: a new state with local playback reports fullscreen, a cast or null location never does, and setFullscreen(false) turns it off for local playback.